In TransferManager, the image and video collection paths each carry their own copy of the same logic for opening a media item's content URI. Each copy catches any failure, prints it and skips the item. The duplication means the two paths can drift apart when one is changed and the other is not. I want a single shared way of opening a media stream, with exactly the current behaviour: a failed open still skips the item without using up a header id.

Today both the image and the video collectors parse the item's uri and call context.contentResolver.openInputStream inside a try that catches Throwable. On failure they print the stack trace and yield null, and the collector then does return@collect. A null return from openInputStream itself also lands in that return@collect. The open happens before the pendingItems and pendingSizes entries are written and before client.sendStream, so a skipped item never claims currentId. The two blocks are identical apart from the surrounding type, and that makes them the natural thing to pull into one private helper.

I'll add a private function on the class that takes the uri string and returns a nullable InputStream. It keeps the catch-Throwable-and-print behaviour, so each call site becomes a one-liner with the elvis return@collect. The early returns stay inside the collect lambdas and keep their existing comments about skipping the item. Broadening this into a general open-or-skip wrapper that also records pending state seemed like overreach, because the id and size bookkeeping differ by transfer type. The only other edit is the InputStream import. A test should check that an unreadable URI, whether it throws or returns null, sends nothing and leaves the next item's header id unchanged, for both images and videos.